ReportErrorViewModel and the presenters beside it still use cryptic short aliases for the RxJava API, such as U0 for subscribe and p.p.f_2 for a function type. That makes the code hard to read and keep in step with the rest of the project. They should use the ordinary, readable RxJava 1 names, with behaviour unchanged.

In ReportErrorViewModel the screen state is fed into prepareOperation through getStateObservable().U0(...). The bindOperation helper takes its status and validator predicates as p.p.f_2<Result2<R>, Boolean>. These names say nothing about what they do. Other classes are being moved at the same time: StatefulRequestPresenter, the base class here, now builds its subjects with BehaviorSubject and PublishSubject from rx.subjects, and the dictionary loaders now use map, flatMap and subscribeOn with rx.functions.Func1. So this class has to follow, or its types will stop matching its parent's. I am renaming only, not rewriting the logic. U0 becomes subscribe, and the function type becomes rx.functions.Func1, which takes one input and returns one value.

bindOperation passes its predicates straight on to handleRequestOnly. That method probably now takes Func1 as well, but I still need to check that. The method references Result2::isSuccess and Result2::hasData should still fit Func1 with no change. This is a rename and does not change behaviour. A test should check that once the state observable emits, prepareOperation.state gets the value, and that success and data checks still mark the right ReportStage values.